The search result list still reports room-join failures through the old ToastUtil toast helper. The rest of the app is moving to the shared ToastHelper for showing toasts. This adapter should follow so every screen reports these failures the same way, and the old helper's call sites keep shrinking.

In SearchResultAdapter, joining a room takes a RoomJoinCallback. Only its onFail does anything visible: it passes the message to ToastUtil.showToast with the item view's context. The work is a rename of the toast helper that is going on across the codebase. NewPartyRoomListAdapter and PersonRoomAdapter make the same swap in their onFail handlers. So this file needs its import changed to com.renvania.base.util.ToastHelper and the single call changed to match. The arguments and the context source stay as they are.

The sibling files also rename ImageLoader methods. This adapter imports ImageLoader too, so I should check that its calls use names that still exist. I also need to confirm that ToastHelper.showToast takes a context and a string the way the old call did. A test should confirm that a failed join still shows the exact message once, and that success shows nothing.